The EPG-cache picker's first mode and the generic list-select dialog each carry their own copy of the same "redraw the old and new selection, then close" steps. I want one shared behaviour, so a fix to how a pick is redrawn and closed applies to both pickers.

Today DialogSelectListener.onAction reads the adapter's current selection, calls notifyItemChanged on it when it is not -1, redraws the picked position, and closes the dialog. ItemSelectionListener in mode 0 repeats those steps by hand: previous cell if not -1, chosen cell if not -1, then dialog.dismiss(). The two copies can drift apart, for example if one gains a guard and the other does not. I plan to move the body into a public static method on DialogSelectListener that takes a SelectableAdapter, a plain Dialog and the position. onAction becomes a one-line call, and ItemSelectionListener calls it in mode 0. Mode 1 keeps posting its PositionUpdateTask on gridView, because it must wait for layout and does not close.

The adapter ItemSelectionListener holds probably needs to implement AdapterContracts.SelectableAdapter, and its dialog must be an android.app.Dialog for the call to compile. I still need to check both. A test should pin that a position of -1 triggers no redraw, that both the old and new cells are redrawn, and that the dialog closes once in each picker.